TimingUpdateLambda declares its callable interface, its continuation parameters and its coroutine-scope cast with short, unclear type names: dn.n_2, um.d_2 and dq.u_2. This makes it hard to see that the class is a two-argument suspend lambda that takes a scope and a continuation. It also hides how the class connects to the rest of the coroutine code. I want its signatures and casts expressed in the standard Kotlin function, continuation and coroutine-scope types. Behaviour must stay exactly as it is. The neighbouring coroutine classes are getting the same treatment, so the whole package should read consistently.

At the moment TimingUpdateLambda extends wm.i_2 and implements dn.n_2. Both constructors take a um.d_2 continuation and pass it to super(2, continuation). create takes and returns um.d_2. invoke casts its first argument to dq.u_2 and its second to um.d_2, then builds a fresh copy through create and runs invokeSuspend(qm.w_2.a) on it. Judging by how they are used, these names stand for a two-argument function interface, a Continuation and a CoroutineScope. Nothing in the names themselves says so. SyncStateCoroutine, TimeUpdateCoroutine, FlagUpdateCoroutine and UpdateStateCoroutine are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

I will change only the declared types, not the logic. The interface becomes Function2. Both constructors and create use Continuation, and the two casts in invoke target CoroutineScope and Continuation. The switch bodies stay untouched, along with the index-to-copy mapping in create (anything outside 0 to 6 becomes 7), the field order in both constructors, and the invokeSuspend(qm.w_2.a) calls. I am keeping the wm.i_2 superclass and the qm.w_2.a argument as they are. Renaming them belongs in a separate step, and bundling it here would widen the change for no gain. Because create is an override, its new signature must match what wm.i_2 declares. That, and whether super(2, continuation) accepts a Continuation, still needs a look when I compile.

The risky spot is the casts. If a caller passes something to invoke that is not a CoroutineScope or a Continuation, the result is now a ClassCastException against the new types. A test should call invoke on instances built by each constructor, across several index values including one outside 0 to 6. It should pin down that each call goes through create, returns invokeSuspend's result, and keeps period, target and index unchanged.